In the card schedule view, when a button item falls into the combined icon-and-title case with a blank image URL, the app still asks Picasso to load that blank URL. The icon should only be loaded when a real image URL is present, so blank image values no longer cause failed or bogus loads.

In CardScheduleD3ViewHolder, the fallback branch of the button setup shows both buttonIcon and buttonTitle. It sets the title text and a 5dp left padding, then always calls Picasso with item.imageUrl.trim(). The comment on that branch admits it also catches items where both image and title are blank, and that the blank URL gets loaded anyway. Handing Picasso an empty or whitespace-only path is probably at best a failed request and at worst an exception, and either way it is pointless work.

I'll wrap the Picasso call in an isNullOrBlank check and update the comment so it says the URL is no longer loaded. That also covers a null imageUrl. I'm leaving the show() calls, the title text and the padding as they are, so the layout of this branch stays the same. A test should check that a blank or whitespace imageUrl triggers no load, and that a non-blank one still loads into buttonIcon.